Deserializing a sync data extra payload fails when the "location" field is present but set to JSON null. That value should be treated the same as a missing key, leaving the location empty. Clients sending an explicit null should not break the whole sync request.

Right now the deserializer reads jsonObject["location"] and calls .jsonObject on it when the key exists. The comment says only an absent key yields a null location. With kotlinx.serialization, a literal null in the payload comes back as JsonNull, not as a Kotlin null. The safe-call chain therefore carries on, and .jsonObject on JsonNull throws because it is not a JsonObject. The whole payload fails to decode over an optional field.

The smallest fix is to filter JsonNull out before the .jsonObject conversion. Then an explicit null falls through the same ?. chain as a missing key, and the decodeLocation path stays untouched. Another value that is neither an object nor null, such as a string, still fails as it does today, which seems right for malformed input. I'll update the comment to cover JSON null too. Tests should check that an absent key, an explicit null, and a real object give null, null, and a decoded location.